The main BLE activity's callback parameters and locals are named in ways that contradict what they carry, and this makes the low-power pairing path hard to follow or review. A packed company/product id is called "mac". Its two halves are called a misspelled "producitId" and "versionId", though the comment calls them company id and product id. A password is stored in a variable named like a mesh name. A status byte is labelled as a port id. I want every name to match the value it holds, with no change in behaviour, so that future fixes in this code are not misled.

Inside onDiscoverableDeviceFound, the third int is called mac. Yet the comment there says its low 16 bits are the company id and the next 16 bits are the product id. The code takes mac & 0xFFFF into producitId and (mac >> 16) & 0xFFFF into versionId, then passes them in that order to ProductUtils.isLowPower and getProductBean. So producitId really holds the company id and versionId really holds the product id. A reader trusting the names would think the two arguments are swapped, or that a MAC address is being sliced. The device's actual address comes from dev.getAddress(), which makes the "mac" name even more misleading. The last two ints, wh and vAddr, are equally opaque, and they flow unchanged into openFindLowPower.

I plan to rename the packed value to cidPid and its halves to companyId and productId. The comment will then describe cidPid. I'll name the trailing ints level and appearance. I'm inferring those meanings from how discovery callbacks of this kind usually report them, and probably from the base class declaration, which I still need to check so the overrides line up with what BaseBleActivity documents. openFindLowPower takes the same five values, so its parameters get the same names to keep the call site readable. The extraction expression stays identical: shift before mask, and the mask strips sign-extended bits. The argument order to ProductUtils stays the same, so lookups don't change.

The other renames follow the same idea. In the mesh-info save path, a local called mName is built from MeshService.pwd and passed to saveMeshPwd, while the real name comes from BaseApplication.MESH_NAME. That local becomes meshPwd. In onDeviceDeleted and onDeviceNameChanged, the byte labelled port_id sits where a result status belongs, so I'll call it status. onGroupStatus is trickier. Its third byte is currently portId and its fourth is status. I believe the third is really the status and the fourth the group. Before relabelling, I need to confirm this against the superclass and against where the presenter or MeshService fills these values. Swapping names on the wrong basis would be worse than leaving them alone. The lambda parameters (d, i) in the exit dialog become dialogInterface and which, to match the listener's usual signature.

I'm deliberately not changing types, reordering parameters or adding wrapper objects for company and product id. A value class would be clearer, but it would touch BaseBleActivity and every other subclass overriding these callbacks, which is out of scope here. Renaming parameters in an override doesn't affect dispatch, so this file can change on its own. Each super call still forwards the arguments in their original positions.

Edge cases are mostly about not changing behaviour by accident. Negative packed values must still mask correctly, since operator precedence puts >> before &, and that stays unchanged. The null check on lowPowerProduct still returns before scanning stops. The rejectBluetoothMac lookup still uses dev.getAddress(), not the renamed int. The UI-thread wrapping of dialog and fragment work is untouched.

For tests, it's worth pinning the split of the packed value. A value with distinct low and high halves, including one with the top bit set, should reach isLowPower and getProductBean as (low half, high half) with no sign bits leaking in. It's also worth checking that the pairing dialog opens only for known low-power products and non-rejected addresses. The mesh save path should still store the pwd bytes through saveMeshPwd and the application mesh name through saveMeshName.